The ad services across providers (AATKit, MelsaLix, fake ads) do not share one contract. Provider identity, event field names and the interstitial entry point differ per service. The repositories and the debug fake ads should work against common interfaces. Events should carry uniformly named provider and network fields, and the interstitial call should make clear that it also shows the ad.

Today the AATKit interstitial service declares its own `provider` property without overriding anything. It exposes `loadAd`, even though the placement is shown right away once it has loaded. It fires `AdEvent.AdLoaded` and `AdEvent.AdClicked` with `providerName` and `networkName`. MelsaLix instead uses `getProvider()` with `provider`/`providerId` fields. The repository cannot treat the services uniformly, and a fake service could not slot in. So I'm putting `provider` on the `InterstitialAdService` interface, naming its entry point `loadAndShowAd`, and renaming the event fields to `adProviderName` and `adNetworkName` everywhere. This beats adding adapters around each service. I'm keeping `loadAd` for banner and content services, where loading does not mean showing.

In this file that means marking `provider` as `override`, renaming the method, and updating both event constructions. The `networkName` clearing and `stopAutoReload` logic stay untouched. `InterstitialAdRepository` must call `loadAndShowAd`. The banner, content and MelsaLix services need the same renames, and `AdEvent` itself probably changes alongside. A test should check that `AdLoaded` and `AdClicked` carry the AATKit provider name and the network name under the new fields.